Two comments in the order screen composition code explain where replace groups get closed by quoting line numbers (565, 566, 569, 650). Those numbers go stale as soon as the file shifts. The comments should describe the closing points in terms of the surrounding content, so the notes stay correct and keep warning anyone who edits the group balance.

The first comment sits above $composer.startReplaceGroup(-628682320) and says that group is closed in both branches "at 566" and "at 650". The second sits above startReplaceGroup(2057942733) and points to "565" and "569". Those line references are exactly what breaks when the file is edited. The points being described are after the error or loading content on the no-order path, after the cancel bar on the loaded path, and, for the second group, right after the error or loading content on the no-order path and at once on the loaded path. Naming those landmarks keeps the comments useful as code moves.

The fix touches only the comments. The warning that moving either end leaves the groups unbalanced stays. It also stays true that on the loaded path the inner group closes at once and leaves the content column outside it. I still need to confirm that the cancel bar really is the last thing before the outer group ends on the loaded path. No runtime behavior changes, so no test is needed.